Saved video positions are never restored. When a video is resumed, it starts from the beginning even though an end position was saved earlier. The save and the later lookup should use the same preferences file name, so a saved position is found again when the video is reopened.

Right now setVideoPreferences opens its SharedPreferences file under videoName concatenated with videoID. It then stores videoID and the other fields there, but only when endTime parses to a nonzero int. The doc comment says the file name is videoName + videoID. If getVideoInfo reads a file named by videoID alone, every write goes to a file the reader never opens, and the saved position is silently lost. I could change the reader to build videoName + videoID instead. But the reader probably only has the ID at hand, and the ID alone is the more stable key. A rename of the video would orphan the data under the combined name. So the writer should switch to videoID.

I still need to confirm that getVideoInfo really uses the bare ID. Positions saved under the old combined names will be ignored, which seems acceptable. The zero-endTime guard and the NumberFormatException behaviour stay as they are. A test should save a nonzero endTime for an ID and then read it back through getVideoInfo using that same ID.